In MainFragment, the transfer-borrow helper `getPreBorrowed` takes its user ID as a parameter named `str`, while the Javadoc and the request field say "user ID". The parameter should carry a name that says what it holds, so readers needn't check the doc or call sites. Behaviour must not change.

`getPreBorrowed(String str, String bookid)` builds an `OkHttpParam` for the Cas/Renew transfer call with type "2" and posts it under tag 108. The first argument goes into the "userid" field, and the Javadoc already calls it the user ID. Only the name `str` hides that. I'm renaming it to `userId` across the signature, the `@param` tag and the `param.add("userid", ...)` call. The same cleanup is going into other files, where the matching helper in MyFragment gets the same `userId` name. That keeps both copies consistent.

I'm leaving `bookid` as it is here. It is already descriptive, and changing its case would widen the edit for no real gain. A parameter rename is local to the method, so callers pass arguments by position and need no change. The request keys, the sign constant and tag 108 stay exactly the same. There is no new behaviour for a test to pin down beyond the module still compiling and the transfer request still sending the same fields.